The request and response models map their JSON keys with an annotation imported as `b_2`, from packages `sd` and `dk`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead. That keeps the wire keys readable and maintainable, and the mapping explicit.

In `SaleRequest`, `isPreorder` and `giftCards` carry `@b_2` with their property names as keys, imported from `sd.b_2`. The KDoc also refers to `b_2` by name. The same pattern runs through other models:
- `PayMonoRequest` maps keys like `additional_params` and `store_order_id`.
- `ProductModel` uses an `alternate` key for `specialOffersBaseModel`.
- `CalculateBasketResponseWrapper` and `CloseBasketResponse` use `@field:` use-site targets.
- A nearest-shop DTO imports the annotation from `dk.b_2`.

The clearest fix is to swap in `com.google.gson.annotations.SerializedName` one for one. Every key string, `alternate` array and `@field:` target stays exactly as it is, so the wire format should not move.

I am not dropping the annotations where the key matches the property name, as in `SaleRequest`. Keeping them keeps the explicit mapping the KDoc describes, and I update the KDoc wording to name the new annotation.

Whether the Gson dependency is already declared in every affected module still needs a look. So do the other files that import `b_2`.

A test should serialize `SaleRequest` and check three things:
- `isPreorder` and `giftCards` appear under those keys.
- `startProcessing` defaults to true.
- `isPreorder` defaults to false.

A second test should check that `ProductModel` accepts `specialOffers` as an alternate key.